In the same-city list, a room with more than six users crashes the list, because there are only six avatar slots. When a recycled row gets a room with fewer users, it still shows avatars left over from an earlier room. Rows should show at most six avatars, with empty slots left blank.

Right now the avatar loop in the bound view holder counts up to the size of the room's getUsers() list and calls into(ilist.get(u)) for each user. ilist holds six ImageViews, so a seventh user indexes past the end of ilist and throws. The loop also touches only as many slots as there are users. Because RecyclerView reuses holders, any slot past the current user count keeps whatever Glide loaded there for an earlier room, so stale avatars appear.

I'll drive the loop by ilist.size() and check for a user at each index. That caps the count at the number of slots, and it lets me handle unused slots in the same pass. For an empty slot I call Glide.with(context).clear() so a pending request for the old row can't land later, and then I set the drawable to null. Clamping the old loop with Math.min would stop the crash but leave the stale slots. A test should bind a row with more than six users and check there is no exception. It should then rebind a recycled holder with fewer users and check that the trailing slots are empty.